The face mask screen's presenter keeps one mutable list of server masks that is cleared and refilled whenever a new sticker response arrives. Download results and the "download all" action walk that same list, possibly from a different thread, so they can see it half-built or empty, or fail with an index error while it is changing. Results can be dropped or masks skipped without any sign. Readers should always see either the old complete set of masks or the new complete set, never a set that is partly rebuilt.

Right now `transformToServerFaceMask` calls `clear()` on `mCurrentServerFaceMasks`, then adds one `ServerFaceMask` per sticker, then hands back a copy. Meanwhile `onDownloadResult` and the `DOWNLOAD_ALL` branch loop by index, calling `size()` and `get(i)` on that same `ArrayList`. If a response is transformed on one thread while a download result is handled on another, the reader may see zero items or only some of them. A result whose mask is not there yet is simply dropped, as the comment about unmatched results says. And if the list shrinks between the `size()` check and the `get(i)`, the read can fail outright. I suspect the transform runs on a worker scheduler and the results arrive elsewhere, but the thread each call uses still needs a look.

My plan is to build the new list in a local variable and publish it with one reference assignment at the end, with the field marked `volatile` so other threads see the finished list. Once assigned, a list is never changed again, so readers need no lock. They just take the reference once and iterate it. That is why I'm changing the index loops to for-each: the field is read a single time, so a swap mid-loop cannot mix two lists. The index form would read the field again on every `size()` and `get()`. Locking every access, or switching to a `CopyOnWriteArrayList`, would also work, but both are heavier, and clear-then-add on a concurrent list would still expose the empty middle state.

Edge cases: an empty sticker response publishes an empty list, just as before. A download result for a mask in the old list is still handled correctly if it arrives before the swap. The `ServerFaceMask` objects themselves are still mutable, through their download status, so this does not make changes to them across threads visible. That would need its own look. The caller still gets a copy, so view-side changes never reach the presenter's list. No other file has to change, though any other place that reads the field should also read it once per operation.

A test should run `transformToServerFaceMask` while `onDownloadResult` is called repeatedly. It should check that no exception occurs and that a result matching a sticker in either the old or the new response always finds its mask. It should also check that `DOWNLOAD_ALL` starts exactly the AVAILABLE masks from one whole list.